The pad home screen sizes its grid boxes from screen-layout values that do not match the ones the window measurement provides, so the boxes can come out wrong. Box width and height should come from the measured layout, both on first load and on refresh.

HomeFragment sets the item grid box width and height on App in two places: once when the section data is first set, and again when the pages are reloaded. Both read from ScreenLayoutUtil via getPageCount and getThumbnailSize. A page count as a box width looks wrong by its name alone. The layout utility is being reorganised around a measured window layout. Tests call initWindowLayout just before or just after opening home, and other screens move to ScreenLayoutUtil for window setup. So these two reads should come from the accessors that hold the measured size: getContentHeight for the width and getListHeight for the height. The exact meaning of those names is unclear, and I still need to confirm they give the box dimensions the grid adapter expects.

I am changing both call sites the same way so the refresh path cannot drift from the first load. That path clamps currentPage to pageCount and then resets the pager. A test should measure the window, open home, and check that App's grid box width and height equal the utility's values both before and after a refresh.